The fields of the tag-screen binding class carry names copied from the layout IDs, with their mixed prefixes and abbreviations: btnAdd, btnGoBack (an ImageView), btnScanning, editSearchName (a SearchView), listTag, refresh and rlvType. Code that reads them is hard to follow, and some names even state the wrong view type. The fields should have clear names that say what each view is, in line with the renaming going on in the other fragment and item bindings. Behaviour must not change.

Today FragmentTagBinding exposes public final fields named straight from the XML ids, and the constructor copies each parameter into the field of the same name. Several names mislead. btnGoBack and btnScanning are ImageViews, editSearchName is a SearchView and not an edit text, and rlvType is an opaque abbreviation. I am renaming the fields to addButton, goBackImage, scanningImage, searchView, tagList, refreshLayout and typeList. That matches the style used in FragmentTemplateBinding (searchView, refreshLayout) and ItemFontBinding (installButton, progressBar). btnSearch is a LinearLayout, so its name is misleading too, but I leave it unchanged.

I keep the constructor parameter names and their order as they are and only change the assignments. Anything that builds the binding, probably bind(), needs no change, and the rename stays confined to the public surface. The cost is that every caller reading binding.btnAdd, binding.listTag and the rest will no longer compile. The fragment that uses this binding probably needs updating, and I still need to search the project for any other references. Nothing runtime changes, so a successful compile is the main check. A quick smoke test of the tag screen should confirm that search, refresh, paging on the tag list and the type list still work through the renamed fields.